The debug menu's portal buttons read the current environment's web base path as hostSettings.current().basePath() on HomeServices, but HomeServices offers no such path. Without it those buttons cannot build their portal URLs. HomeServices should provide it, and the value should follow whichever environment is currently selected.

HomeServices already has a nested class that holds an AppServices2.Environments and exposes environment as environments.current(). It also has a top-level environment getter. The debug menu's portal buttons, though, call hostSettings.current().basePath(), and nothing answers that chain. The missing piece is small. Each read should give the current environment's baseUrl(), which the doc describes as the web base URL ending with "/".

I'll add a hostSettings getter built on environment, plus two small wrapper classes, HostSettings and Host, with internal constructors so only code in HomeServices' module can create them. There is a catch. HostSettings takes the Environments object, while HomeServices' own environment is a single Environment, so the constructor argument has to be checked and fixed. Otherwise it won't compile. I prefer fresh wrappers on each get over caching, so that an environment switch is picked up immediately.

A test should switch the environment and check that basePath() matches that environment's baseUrl(), including the trailing slash.